The log store cap test only shows that a newly saved log survives when the store is full at 100 rows. It does not show which row is evicted, so a cap that throws away the previous new log instead of the oldest one would still pass. The test should prove that the oldest row goes. Separately, the network_type comment should say where the "null" signing comes from.

Right now levelMaskDropsAndCapKeepsNewLog goes offline, tops the store up to 100 rows with a while loop on db.count, and saves one masked log and one CPS_CREATE "new" log. It waits for "new" to be stored, then checks that "masked" is absent and the count is 100. With a single new log, evicting the oldest "old" row and evicting the last-inserted row look much the same. I'll save a second one, "newer", wait for it, then assert that "new" is still stored exactly once. If eviction took the most recent row, "new" would be gone. The masked and count-of-100 checks stay as they are.

I'll also change the fill to exactly 100 plain saves in a for loop, not a loop that reads the count. That assumes each test starts with an empty store, which is probably true under Robolectric, but I still need to check it. Otherwise leftover rows would push the count above 100 before the collector trims it. The comment in savedLogIsUploadedSignedAndDeleted will name Tools.getSign as what signs a null network_type as "null" while the request sends it empty. That is the same issue CpsLoggerTest works around by setting extra info.